In MainItemClickListener, the local AlertDialog.Builder that asks the user about a map update is named "buildder", a typo. It reads badly and makes the code harder to search. Spell it "builder" so the update-prompt code is clean, with no change in behaviour.

When the cached map version is known and differs from the current one, the click handler builds a dialog to ask about the update. It uses a local AlertDialog.Builder named "buildder". With it the code sets the title from R.string.dlg_tip and a message that joins the update text, the file-size label and activity.fileSize. It then attaches UpdateConfirmDialogListener and UpdateCancelDialogListener to the OK and Cancel buttons, creates the dialog and shows it. The only problem is the misspelled variable name.

I am renaming the variable to "builder" everywhere it is used within that block. The variable is local, so nothing outside the method refers to it. The dialog's strings, listeners and flow do not change, and neither does the else branch that calls MainActivity.processFileInBackground. The same misspelling may appear in other files, and that still needs a look. No new test is needed because behaviour is unchanged. A successful compile confirms that every use was renamed.